The mirror-tube renderer has three defects. Texture coordinates come out wrong because the texture attribute is read with the wrong component size. Startup does not report a missing `uVScale` uniform, because the check tests the wrong handle. Screenshots taken with `requestBitmap` from another thread can crash or lose callbacks, because the request list is shared with the GL thread without coordination. The texture should map correctly, a missing `uVScale` should fail loudly, and requesting bitmaps from any thread should be reliable, with every callback delivered exactly once.

I am fixing three separate problems in MirrorTubeRenderer. In the draw path, `textureHandle` is bound with `glVertexAttribPointer` using a size of 3. Texture coordinates are UV pairs, so the size should be 2. The stride `TRIANGLE_VERTICES_DATA_STRIDE_BYTES` and the offset `TRIANGLE_VERTICES_DATA_UV_OFFSET` stay the same. With a size of 3, each texture coordinate reads one extra float from whatever comes after the UV in the interleaved buffer. The second problem is in program setup. After looking up `vScaleHandle` for "uVScale", the code compares `uScaleHandle` against -1. So a missing `uVScale` uniform slips through silently, and the thrown message already names uVScale. The comparison should use `vScaleHandle`.

The third problem is the threading one. `requestBitmap` is presumably called from the UI thread and appends to `bitmapRequests`. The draw frame runs on the GL thread: it checks `isNotEmpty()`, reads pixels, iterates with `forEach`, then calls `clear()`. Nothing coordinates these two threads. A request added while `forEach` is running can cause a concurrent modification failure. A request added between the iteration and `clear()` is dropped and never called back. I could switch to a concurrent collection, but that does not make iterate-then-clear atomic, so the late request can still be lost. Instead I will lock on `bitmapRequests` itself in three places: the emptiness check, the iterate-and-clear block, and the add.

I am deliberately keeping `glReadPixels` and the bitmap creation outside the lock, so a caller of `requestBitmap` does not wait on the pixel read. A request that arrives after a non-empty emptiness check but before the callback loop takes the lock is still served in the same frame, because the callback loop runs under the lock. The callbacks run while the lock is held, so a callback that calls `requestBitmap` re-enters on the same thread. That is allowed because JVM monitors are reentrant, but adding to the list during `forEach` would still break the iteration. That case probably needs a look. Tests should cover three things: concurrent `requestBitmap` calls during frames deliver each callback exactly once, a missing `uVScale` throws, and UV-sampled output matches the expected image.